In a locale that uses a comma as the decimal separator, such as German, swapping units in the unit converter puts the formatted result back into the input as something like "3,280840". That text fails as a number and shows the "please enter valid data" error. The swapped value should read as a valid number in every locale.

Right now `decimalFormat` is built as `DecimalFormat("0.000000")` with no symbols given, so it takes the default locale's symbols. Under `Locale.GERMANY` the output comes out with a comma. Swap copies that output text into the input field. The input field probably parses with a point-only parser, so the copied text is rejected and the field gets an error. That means the mismatch is between how output is formatted and how input is parsed. One option is to make input parsing locale-aware, but that reaches into how every category reads its input. It also risks treating grouping characters as decimals. The narrower fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)` so it always writes a point and no grouping, since the pattern has none. The six-decimal pattern stays the same.

For the test, I set the default locale to Germany and open Length with `open(2, "Length")`. After a swap, I check that the input reads "3.280840" with no error. I restore the previous default locale in a `finally` block so other tests aren't affected. The locale has to be set before the activity is created, because the formatter is built when the activity is constructed.